The view model factory in app.viewmodel is typed against unclear lifecycle names: it implements z0_2 and produces v0_2. It should instead implement the real androidx.lifecycle factory interface and return real ViewModel instances. Then the library's ViewModelProvider can use it directly, and it lines up with the extras and initializer classes that are being moved onto the real lifecycle and Kotlin types.

Right now ViewModelInitializerFactory implements z0_2, and create(Class, CreationExtras) returns a v0_2. It walks every initializer and matches the class with h_2.d against modelClass. It calls the initializer with the extras and keeps the result only when it is an instance of v0_2, otherwise it resets to null. So the last matching initializer decides the result. The problem is the types, not the logic. The neighbouring code is moving to CreationExtras from androidx.lifecycle.viewmodel and to kotlin.jvm.functions.Function1, so this factory should speak ViewModelProvider.Factory and ViewModel too.

I'll swap the imports to ViewModel, ViewModelProvider and CreationExtras, change the implemented interface, and retype the return value, local variable, instanceof check and cast. The scan order, the last-match-wins rule and the null reset stay exactly as they are. The comment inside the loop still says "non-v0_2", so it probably wants rewording. I should also check that the create override really matches the Factory signature. A test should confirm three things: ViewModelProvider accepts the factory, a later matching initializer overrides an earlier one, and a match that returns a non-ViewModel yields null.